Cart integrations of type "text" need coverage. When such an integration's label contains HTML markup and entities, such as bold tags and an escaped ampersand, the cart should show it as formatted text rather than as raw markup. The behaviour needs pinning down so regressions in how the cart renders merchant-supplied labels get caught.

The cart screen builds rows for each entry in the "cart_integrations" config and places them into shopping_cart_integration_linearlayout. For text integrations, the label string comes straight from config and can hold HTML. If it were set as plain text, the user would see the literal tags and "&amp;". I expect the label to be run through an HTML parser, so the TextView's visible string drops the tags and decodes the entity. This is probably already the case, but no test in this class locks it in, so I am adding one only to this test file.

The test gives a label with a bold tag and an escaped ampersand. It sets "lines" to 3 so the text fits and takes the path that shows the label in full. It puts one product in the cart, opens layout_id_cart_2, and idles. Then it checks that the first child's text, as a plain string, reads "Free gift wrap & card". Comparing toString() checks the stripped and decoded content without depending on span details.